The loan market presenter's four requests (loan classes, loans by type, loan detail, and the jump record from saveJump3) still go through the old subscribe helper. The other presenters, such as the lend confirm one, use toSubscribe. Please move these four calls onto toSubscribe so this presenter matches the rest and behaves consistently. The old name probably no longer resolves, which would break the build.

Each public method in LoanMarketPresenter passes an HttpManager.getApi() observable and an anonymous HttpSubscriber to subscribe. The callbacks do their own work: loadLoanClasses, for example, calls mView.showLoading("加载中...") in _onStart. LendConfirmPresenter already uses toSubscribe for the same kind of call, and ActivityPresenter is moving to it as well. So toSubscribe is probably the helper BasePresenter offers now, and the old name is either gone or kept only for old callers. I still need to check what BasePresenter actually declares. If subscribe has been removed, this file does not compile until these calls change.

The least risky fix is to rename the call only and keep each subscriber's body exactly as it is. That covers the loading and hiding behaviour and the saveJump3 rule that any delivered item counts as success. I won't copy the scheduler chaining inline the way the new red envelope dialog does. That would lose whatever the base helper adds, such as tracking the subscription for the presenter's lifecycle. I also need to search for any other callers of subscribe in presenters. A test should confirm that each of the four methods still reaches its API call and calls the view hooks in the same order. It should also confirm that a subscription started through the helper is released when the view detaches, if the helper does that.